Three tests in LouBanJobsTest each spell out the same eight-line sequence for sharing selected components. Each copy presses the share button, takes the latest share-choice dialog, picks an option, confirms, and then polls until a chooser intent is started. If the share dialog's ids change, or its flow or the way the chooser is detected, all three copies have to be edited the same way. The share step should read as one short statement in each test, and its behaviour should live in a single place. What each test asserts afterwards should not change.

Right now three tests in LouBanJobsTest share components by hand. They click bt_lbGouJ_share, fetch the newest Dlg_ShareChoice through latest(...), click one option view, and click bt_shareCh_yes. Then they waitFor until shadowOf(act).getNextStartedActivity() returns an intent whose action is Intent.ACTION_CHOOSER. The only thing that changes between the copies is the option id: two pick ll_shareCh_Txt and one picks ll_shareCh_HC. Only the first copy carries the comment saying the chooser opens once the archive is written. The others wait without explanation, so a reader has to reason that out again.

The fix I want is a private static helper, share(Act_LouBan act, int choice). It runs the whole sequence and returns only after the chooser intent shows up. It sits beside latest() and components(), the other small driver helpers in this class. It throws Exception, which keeps the checked-exception behaviour of the inline code, since the tests already declare it. The explanatory comment about the archive moves into the helper, so all three callers get it.

I could also move the archive or crash-file checks into the helper, but I'd rather not. The checks after the chooser opens differ between the tests. Two of them read the zip in DataPath.SHARE_RARDIR_PATH and compare entry lists. The HC one reads DataPath.SHARE_CARSH_PATH and checks the file count and bytes. Those checks belong to each test, so the helper stops at the point where the files are written and the chooser is up. I also considered returning the chooser Intent, but no caller uses it, so void is enough. Taking the choice as an option view id instead of an enum keeps the call sites close to the layout ids they already use.

Order matters in a few places. In the first test, the File zips variable is currently declared between the dialog clicks and the wait. After the change it is declared after share() returns, which is fine because it only builds a path. The waitFor predicate uses getNextStartedActivity(), which pops started intents as it looks at them. Moving it into the helper leaves that draining behaviour as it is, so later code in each test sees the same intent queue as before. The local Dialog share variable leaves each test. I need to check that none of the three tests uses a dialog named share again further down. From the surrounding lines, none seem to. The Dialog and Intent imports stay in use through the helper.

No production code changes, so the tests still pin down the same facts. A text share of the second row alone gives "[P2/, P2/B2.txt]". The batch scenario gives "[P1/, P1/B0.txt]". The HC share writes exactly one file. If the helper is wired wrong, for example by clicking the wrong view or returning before the chooser, these assertions fail. That is enough to confirm the refactor keeps behaviour.